When tests run together in one process, ChangeVoiceActivityTest can inherit static state left behind by an earlier test. Examples are the default EventBus with a blocked main-thread poster, the preferences singleton and ButterKnife's click switch. Events or clicks then silently go nowhere. Each test should start from fresh-process statics so results do not depend on test order.

Right now ChangeVoiceActivityTest's setUp resets the database and installs a one-second media info provider for ShadowMediaPlayer. It does nothing about process-wide statics. A test that finished earlier can leave SPUtils' instance pointing at the wrong user. It can leave DebouncingOnClickListener disabled because the post that re-enables it was dropped from the main looper. It can also leave EventBus's default instance stuck: its main-thread poster stays blocked once a finished test's pending event is dropped. In that case later posts to the main thread are probably never delivered, and the activity never reacts.

I'll make TestUtil.resetStatics also null out EventBus's defaultInstance. I'll call resetStatics first in this setUp, before the database reset, so it matches DockerHomeFragmentTest and VoiceTestUtil.setUp. Clearing the default instance is better than trying to unblock the old poster, because getDefault then builds a clean bus.

Any subscribers still registered on the old bus are dropped along with it. That is fine, because each test registers fresh. A test should run this class after one that leaves an event undelivered, and check that clicks and events still take effect.